In the ID card authentication view, the private helper that loads the front-side image into its slot is named as if it dealt with a "position". Its counterpart for the back side is named for the "negative" side, and the fields for the front side all use "positive". The mismatch makes the code harder to read and suggests the method does something about layout. It should be renamed to match the positive/negative naming used everywhere else in the class, with no change in behaviour, so readers can pair the front and back logic at a glance.

Right now the front-side image loader is called loadIdCardPosition. The rest of the class names that side "positive": iv_idCard_positive, idCardPositivePath, idCardLocalPositivePathBean and the constants for its request code. The back side pairs loadIdCardNegative with iv_idCard_negative. So "Position" is almost certainly a slip for "Positive". Nothing is broken at runtime, but the name reads as if the method handled layout placement. That misleads anyone scanning for the front-card logic and breaks the symmetry with loadIdCardNegative.

The fix is a pure rename to loadIdCardPositive. Since the method is private, every caller lives in this class. These are the delete listener on iv_idCard_positive, the initial setup that shows the upload prompt on both sides by passing an empty string, the activity result branch for the positive request code, and both branches of the method that restores saved paths. One branch loads path and the other loads middlePath. I rename each call site and the declaration together, so the class still compiles and the argument passed at each site stays the same. I keep the body as it is, including the placeholder choice based on ProjectConfig.isNetLessee(). I'm not merging the two loaders into one method that takes a side parameter. That would be a real refactor with behavioural risk, and all I want here is consistent naming.

Because the method is private, no other file can reference it, so no other code has to change. Reflection or string lookups by name are very unlikely for a private view helper, but I'll do a quick project search for the old name anyway. No new test is really needed for a rename. Any existing checks still need to show that the front slot shows the placeholder when cleared or first set up, and shows the chosen image after a pick or restore.